The shared click listener attached to the "load more transactions" button is called SellerClickListener2. The name says nothing about what it does: it is a stateless listener that ignores clicks. Readers have to open the class to find out. Give it a name that states its behaviour, and update every use site.

SellerActivity sets the click listener of the txtLoadMoreTrans TextView to SellerClickListener2.INSTANCE. That class is final and implements View.OnClickListener. Its Javadoc calls it a listener that does nothing, holding no state, so one shared instance serves every view. The trailing "2" and the "Seller" prefix suggest the class is tied to this screen and has sibling variants. Neither is true. Its behaviour is generic, so the name misleads anyone who reads the activity.

I'll rename the class to NoOpClickListener in the same package and keep the single INSTANCE field, so behaviour is unchanged. In SellerActivity the import and the setOnClickListener call switch to the new name. The comment about one shared listener holding no per-screen state still holds. Other references to the old name probably exist elsewhere in the project and need a search. The code stays the same, so existing tests only need to compile against the new name. One might check that INSTANCE is still a single shared object.